Two problems with the manhunt hunters. Upgrades come far too slowly: the interval is meant to be 2 to 5 minutes, but the first upgrade takes 24000 to 59990 ticks. Also, when a hunter lands the hit that kills the target, the event ends and removes the hunters, and that hunter's AI run then fails and logs a warning. Upgrades should arrive on schedule, and a killing hit should end the event cleanly.

Right now upgradeTimer goes up by one on every AI run, and the AI runs every 10 ticks. nextUpgrade is drawn as UPGRADE_INTERVAL_MIN plus random.nextInt(MAX - MIN), which gives 2400..5999, and those values were clearly chosen as ticks. The comment in the constructor even spells out that this means 24000 to 59990 ticks. The bounds are in ticks but the counter counts runs, so the fix is to add 10 per run. I could divide the constants by 10 instead, but they probably mean ticks in other places, and keeping the timer in ticks keeps it readable. The constructor comment also needs rewriting to say the timer counts ticks, and that the first upgrade comes after 2 to 5 minutes.

The second bug is in the attack path. currentTarget.damage(getAttackDamage() + 3.0, entity) can kill the target, which ends the event, and ending the event removes this hunter on the spot. By the time the knockback code runs, entity is probably null, and it throws. I'll return right after the damage call if entity is null. It's the narrowest guard, and it avoids restructuring the attack code.

Tests should check two things. With the target in spectator mode, an upgrade happens within 6000 ticks. When the target is killed, the hunters win, the bossbar is hidden, no NPCs are left, and no "Task of TalraTo threw" warning appears.